The tab-setup code names its argument bundles by position, such as bundle0 and bundle1, so a reader has to check the type value to learn which tab each one builds. The names should say what each bundle is for, so the pager setup is easier to read and maintain.

In SongHotFragment the pager adapter gets two ChildSongHotFragment instances. Each is built from a Bundle holding a "type" int: 0 for the hot tab and 1 for the new tab. The bundles are named bundle0 and bundle1. Those names only echo the index, so readers must cross-check the putInt value or the tab title string to know which is which. I rename them hotBundle and newBundle to match their tab titles, R.string.tab_hot and R.string.tab_new. The type values, the order the fragments are added in and the titles all stay the same, so tab indices and behaviour do not change.

RankDetailFragment has the same naming issue with bundle2, which builds the video/MV tab with type 3. That one becomes videoBundle. The change is a pure local rename, so no new test is needed.